The podcast "play all" action on a feed has no test. When a user plays every episode of a feed, the player queue should hold all the episodes in order, each marked as podcast content, with the feed's title shown as the artist. A regression here would quietly break podcast playback or show episodes as ordinary music tracks, so I want this behaviour covered by the existing podcast tests.

The podcast tests already cover feed parsing, the view models and the download service, but nothing checks what happens once episodes reach the player. `PlayAllTask` takes a `PodcastFeed`, a `MutableState` holding the episode list and a byte argument whose meaning is unclear to me; I pass `(byte) 1` and should confirm in its source that this selects plain "play all" and not something like shuffle. The task probably finds the player through a live `MusicService` session, so the test builds the service with Robolectric and reads `service.player()`, which hands back a `PlayerImpl`. `MediaSessionHost.sessions` is static and likely outlives a test, so I clear it first to make sure the task reaches this service and not one left over from an earlier test. I also call `onDestroy` at the end so nothing leaks into later tests.

I am testing through the real task and service, not by building media items by hand, because the point is what the user-facing action produces. Two episodes are enough to check count and order: I assert there are exactly two items and that item 1 carries the second episode's URI, which catches reversed or truncated queues. On the first item I pin the metadata that separates podcasts from music: the `source` extra equals "PODCAST", and the artist is the feed title "The Feed". Only imports and the new test method are needed.